The list adapter holds a reference to the last view it was set on, and redraws it by checking whether that view is one of two specific types. Reusing one adapter across views only refreshes the last one. The adapter should only supply data and layout, with refreshing done through the view.

Right now `NestFullListViewAdapter` keeps a package-private `host` field holding "the view this adapter was last set on." Its `notifyDataSetChanged` checks whether `host` is a `NestFullListView` or a `NestFullGridView` and calls `updateUI` on it. If `host` is null or some other type, the call silently does nothing. This ties the adapter to two concrete view classes, so every new container type means editing the adapter. When one adapter is set on several views, only the last one gets redrawn, and the stored reference probably keeps a view alive longer than needed. I could replace the `instanceof` chain with a listener interface or a list of hosts. That is more machinery than this small adapter needs, so I am removing the back-reference and the method entirely, leaving layout id, data and `getCount`.

Other code has to follow. Wherever the two views assign `host` in their adapter setup, that assignment must go. Every caller of `adapter.notifyDataSetChanged()` needs to refresh through the view instead. I still need to check that `updateUI` is reachable from those callers. Tests should confirm that refreshing through each view redraws all items after the data changes. They should also confirm that one adapter shared by two views can refresh both.